In the map activity, the store marker's layout params are built from the bare literals -2, -2. Readers have to know what those numbers stand for. The code should state its intent plainly, with no change in behaviour, so later maintainers can follow the marker sizing logic.

The marker-building code measures textoLoja with 0, 0, which passes UNSPECIFIED. It then gives the container view a new RelativeLayout.LayoutParams built from -2, -2, measures the view unconstrained, and reads iconeLoja's params to size the icon. -2 is the value of the WRAP_CONTENT constant. So behaviour is correct, but the intent is hidden behind a magic number. Someone could mistake it for MATCH_PARENT (-1) or "change" it carelessly.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. It's the same value, so the runtime result is identical. That includes the later measure call and the sizing that uses iconeLoja's params. I'm not touching the UNSPECIFIED measure specs, which are already spelled out. This is in the same spirit as dropping redundant (Object) casts in SessionHelper. There's nothing new to test. A check that the marker wraps its text would still hold.